Trace calls across the UI code pass raw integers such as 500 and 400 as the severity. Readers have to remember what each number means, and nothing catches a wrong value. The calls should use the logging library's named severity levels and keep the same meaning as today.

In HomepageUtill, loading the system information bar catches NamingException and then a general Exception. Both handlers call logger.traceThrowableT(500, "Unable to load system information bar.", ...), trace the failure, and go on with the version still null. The comment above says these failures are only traced at severity 500. The literal 500 corresponds to error level in com.sap.tc.logging. The same magic numbers appear in other classes: 500 in ConnectionProviderImpl and ManagedObjectSelectionDelegate, and 400 in UIPropertiesDelegate.

I'll import com.sap.tc.logging.Severity and pass Severity.ERROR where 500 was used. In the other classes 400 becomes Severity.WARNING. I'm not creating local constants or a wrapper, because the library already defines these names and a second set would add nothing. The behaviour must not change: no rethrow, the same messages, and version stays null on failure. The comment still says "severity 500", which could be reworded to name the level. A test should check that a failed lookup is still traced at error level and that no ", v." suffix is appended.